Collision rules check what kind of body they are touching in inconsistent ways. Some use getId, some getIndex, some getGroup, and each implementation fills these differently, so ship, sensor, obstacle and track checks can quietly miss. GameObject should offer one required query for a body's kind that every rule uses.

Right now GameObject has no single place that says what kind of body something is. The rules in Car3D read own.getId(), own.getIndex() and other.getGroup() in different branches. Ball checks other.getIndex() == 2. Each implementation maps those accessors to different fields. So a rule like "type 5 is an obstacle" depends on which accessor the other side happens to fill. I'm adding an abstract getTypeId() to the interface rather than a default. That way every implementation has to state its kind explicitly and cannot fall back silently to 0. BaseGameObject returns typeId, Ball returns index, StaticPlane3D returns group and StaticPlaneObject returns id. The rules in Car3D and Ball then switch over to it.

Because the method is abstract, anonymous GameObject instances stop compiling. The test helper that builds one inline has to use a concrete StaticPlaneObject instead. Other anonymous implementations probably need the same fix. I'm also dropping the Vector3 overloads of applyForce and applyImpulse, which leaves only the ae forms. Overriders like Ball and PhysicsEntity have to change their parameter types to ae, or they no longer override. Tests should pin down that a type-5 or type-6 contact still makes the ship bounce. They should also check that a type-2 contact is the only one that changes Ball's drive vector.